The note-saving click handler calls the fragment through the short, unclear methods `j()` and `w(...)` to get a context and the database version string. These should be replaced with the standard Fragment calls so the code reads clearly and builds against the Fragment API. The saving behaviour must stay the same.

Right now `SaveClickListener.onClick` builds an `AppDatabaseHelper` from `fragment.j()` and `Integer.valueOf(fragment.w(R.string.dbVersion))`. It then calls `saveNote(NoteFragment.dayIndex, fragment.originalText)`, copies `originalText` into `savedText`, and shows a success toast using `fragment.j()` again. Judging by how they are used, `j()` and `w()` act as the context and string-resource getters, but the names are unclear and probably don't match the Fragment methods the rest of the project relies on. I'll switch to `getContext()` and `getString(...)` rather than wrapping the short names in helpers, because the standard calls are what every reader expects. Neither the order of the steps nor the toast text changes.

The same replacement is needed in the tab listeners, `JobLoader`, and the category and services fragments. Some of those also have `Navigator` imports that need pointing to the right package. `getContext()` can return null once the fragment is detached, and that null would then go into `AppDatabaseHelper` and the toast. I'll keep that behaviour as it is here but note it for a later look. A test should check that a click stores the note for `dayIndex`, sets `savedText` equal to `originalText`, and shows the toast.